The test that checks failed replies and unknown keys leave the model data alone waits for the waiting panel to close and then idles for a fixed 300 ms. That makes it slow and timing-dependent. It should instead wait on a clear, deterministic sign that the scripted replies have been handled.

Right now the test in ModelDataTest scripts a failed "101" reply carrying gl 999 and a successful login reply holding an unknown "pi" key "zz" and an unknown top-level "nope". It then waits until isWaitingPanelShown goes false and calls runUntil with a condition that is always false for 300 ms, hoping every reply has been applied. A closed panel does not prove the later data was processed. A fixed sleep either wastes time or, on a slow machine, is too short, and then the gold and general assertions pass for the wrong reason.

I plan to add a second login reply to the scripted list that carries a known field, "pi" with "sv" 7. I then wait until getSilver() returns 7. That gives a positive, observable marker instead of a guess. It probably depends on GameHost delivering a command's replies in order, and on the client getting to that second reply. I need to check that GameHost handles several queued replies for one command and that the second one is actually delivered. With the marker reached, asserting gold is still 0 and getActiveGeneral(4) is null pins down that the failed and unknown data changed nothing.